When the address list for order selection is reloaded, the screen keeps showing stale entries while the request runs. Afterward, the highlighted choice can point at the wrong row or past the end of the list. After a refresh, the previously selected address should stay selected, or the selection should be cleared if that address is gone.

Before the request, the loader clears mListData but does not notify mAdapter. The list view therefore still draws the old rows against empty backing data until the response arrives, or indefinitely if the response fails or is invalid. I'll notify the adapter right after the clear so the UI matches the emptied list. The second problem is mCurrentPosition. It is an index into the old list, so once new data is appended it may mark a different address, or none at all.

The address ID is the stable key, so after adding the response data I recompute the index by scanning for the entry whose getAddressId() equals SELECTID. If nothing matches, I set it to -1. I only remap when a selection already exists (mCurrentPosition != -1), so a screen with nothing chosen stays unselected. The comparison uses ==, so I still need to confirm that SELECTID and the ID are primitive types and not boxed values.

A test should check three things. The selection follows the same address when its index changes. It resets to -1 when that address is missing from the response. The list appears empty during loading and after a failed load.